A user with no event tickets who taps sign-up on an event does not get a working path to buy tickets. They should land in the tickets shop, and buying a pack there should cost coins and credit the tickets on the server. That way a player can go on to join the event.

The test class already drives the app with openDashboard, tapEventCard and awaitTop. It reads the user's server-side fields through usuarioInt. The event sign-up button is event_inscription_iv_inscription_button. In the app, a user without enough tickets is sent to BuyEventCurrenciesFragment by the app's own check. The server side of that shop probably has no handler for the purchase yet, or the handler does not take coins and add daily_tickets. I'll make the backing server handle the pack purchase and leave the client's check as it is. The rule that you need tickets stays in the app, and the server only settles the coin and ticket balances.

The test starts from openDashboard(0), so the user has no tickets. It opens "Rookie Rumble", taps sign-up, and asserts the shop is on top with daily_tickets at 0. Then it taps buy_button_v_recovery and expects daily_tickets to be 5 and escudos to be 10. I still need to check which starting coin balance and pack price in the fixtures give 10 escudos after the purchase.